Several bugs in the circle list screen. The filter popup opens in the wrong place. A page that returns no list can crash the screen. A failed request leaves the loading dialog on screen and the load-more footer stuck. Deleting a post through the event message tells the adapter a row is gone but keeps the item in the data. Each of these should behave correctly.

In the click handler, `popupwindow.showAsDropDown(v, Gravity.CENTER, 0, 0)` puts the gravity constant in the x-offset slot. The four-argument overload takes the x and y offsets first and gravity last, so I need to reorder the arguments. In the success callback, `loadMorenEnd(clist.getList().size(), pagesize)` dereferences the list even when it is null. The branch just above probably handles null before calling addAll, so I guard with a zero count instead of changing that branch. `onFailure` only logs the error. It should cancel `getLoadingDialog()` and, on a failed load-more, step `page` back down when `page > 1` so the same page is fetched again on retry. It should also set `mLoadMoreWrapper.setLoadState(2)`, which I take to be the error/retry state; that value needs a check against the wrapper.

In the type-4 message handler, the loop calls `notifyItemRemoved(i)` without removing anything from `list`. The adapter count and the data then disagree, which can make RecyclerView throw an inconsistency error. I remove the item first and then decrement `i`, so matching items next to each other are not skipped.

Tests should cover:
- a null list response
- a failed second page that retries the same page
- a deletion that leaves the list size and adapter in step